Activity inject adapters crash during linking when the linker has not resolved a requested binding yet and hands back nothing. Instead of failing, an adapter should tolerate that case and pick up its presenter and base-class bindings on a later pass, so screens still get injected.

Right now `attach` in this adapter casts each `linker.requestBinding(...)` result straight to a non-null `Binding<ProductSelectionPresenter>` or `Binding<ImcBaseActivity>`. That applies to both the presenter and the "members/" supertype request. When the linker cannot supply a binding yet, it probably returns null and expects to call `attach` again once it has resolved the dependency. The non-null cast turns that null into a hard failure, and the activity never gets linked. I'll cast to the nullable type and leave `attach` with `?: return` when a result is missing. The fields from the first missing result onward then stay unassigned until a later call that succeeds, and a half-initialised adapter is never treated as attached by this method.

One thing I considered is requesting both bindings first and only then bailing out. With the early return, a missing presenter means the supertype isn't requested in that pass. That is acceptable only if the linker really does retry `attach`, so I still need to check that. The same pattern belongs in the sibling adapters. A test should show that `attach` with a linker returning null does not throw, and that a following successful `attach` assigns both fields.